The item detail page only works when the gateway's answer for mtop.htao.getItemDetailInfoV2 contains every section: item, price, rate and resource. Real responses sometimes leave out the resource block or the price block. When that happens the page should still show the item, at least its title, and not stay blank or fail. Shoppers should see the goods they opened even if the promotional resources or the price data are missing. This needs tests so that it does not break again.

DetailPageFragmentTest has one test, showsTheItemFromTheGateway. It writes a canned mtop.htao.getItemDetailInfoV2_1.0.json into a temporary folder. The data object in that file has item, price, rate and resource. The test points mtop.response.dir at that folder and builds TNet with a DefaultLoginManager. It then idles the main looper until the detail_goods_title TextView exists and checks that it reads "Silk scarf". That covers only the complete response. Nothing checks what the fragment does when a section is absent. The parsing and binding code probably reads price and resource without null checks, so a partial response may leave the page empty or fail to load. I still need to look at the fragment's binding code and fix any place that assumes those blocks exist.

For the tests, I don't want to copy the file writing, TNet setup and looper polling into every case. I will move that setup into a private helper, showItem. It takes only the JSON of the data object, wraps it in the fixed envelope (api, v, ret SUCCESS::ok), waits for the title view and returns it. Each test then states only its data object and checks the title.

I will write three cases. The full response keeps the existing behaviour covered. The second has no resource key but keeps item, price and rate. The third has no price key but keeps item, rate and resource, with resource as an empty object. All three expect "Silk scarf" in the title. The title is the most basic sign that the item rendered, and it avoids tying the tests to how price or resources are laid out.

The polling loop stays in the helper, so timing works the same for every case. Missing rate and missing item are outside this need and I leave them alone. The cases pin down that each optional section can be absent on its own without stopping the title from showing.